The flipper animation code builds its slide animations with bare numeric type codes, so a reader has to know Android's constants to see that the translations are relative to the view's own size. The intent should be readable in the code without changing how the animations behave.

In FlipperAnimations, createAnimation builds an AnimationSet that pairs a TranslateAnimation with an AlphaAnimation. The translate is constructed with the literal 1 as the type for each of the four from/to X/Y values. In Android, Animation.RELATIVE_TO_SELF has the value 1, which matches the comment saying translation values are fractions of the view's own size. The behaviour is already right; the problem is that a magic number hides it and invites someone to "fix" it to the wrong mode, such as RELATIVE_TO_PARENT.

I'm replacing each 1 with Animation.RELATIVE_TO_SELF. It compiles to the same value, so the timing, alpha and translation results stay the same. I'm not going to add a local constant or a helper, because the framework already names this value. Other files in this change probably get the same cleanup, and any other createAnimation-style call sites are worth checking for the same literals. No behavioural test is needed. At most, a check could confirm the animations still move by fractions of the view's own size.